Picking a video that MediaStore does not index yet fails on Android 10 and later. The app asks MediaStore to file the new entry under a "Video/…" folder, which the video collection does not accept. Even when a row does get created, it may never leave the pending state, so the video stays hidden. Looking up a video's path or media URI can also leave database cursors open. Unlisted videos should get a proper, visible MediaStore entry in the standard movies location, and every lookup should release its cursor.

In `getMediaUri`, when the query finds no row and the file exists, the API 29+ branch inserts a pending row with `RELATIVE_PATH` set to "Video/" plus a UUID. The video collection only takes DCIM, Movies and Pictures as the top folder, so that insert is rejected and `uri` never points at a real row. The follow-up `resolver.update` that clears `IS_PENDING` is also aimed at the whole `vdCollection` with no selection. It targets every row the app can touch rather than the row it just created, and on Android 10 and later a bulk update like this is probably not enough to bring a single pending item out of that state. I will build the path from `Environment.DIRECTORY_MOVIES` and a UUID, and send the update to the returned `uri`. I am not hard-coding "Movies", so the folder always matches the platform constant.

There are cursor leaks too. In `getDataPath` the cursor is a plain local inside the try, so an exception between the query and the close leaves it open. Using try-with-resources closes it on every path. I move `proj` outside the try, because only the cursor belongs in the resource clause. In `getMediaUri` the cursor is closed only when a row is found. If the query returns a cursor with no match, it falls through to the else-if and is never closed. I will split that into separate checks so a non-null cursor is closed before the insert logic runs, and the `file.exists()` path stays the same. The comment about the layout also needs updating so it names Movies and explains why.

The test class needs Robolectric. One test should register a temporary store, pass an unlisted mp4 to `getMediaUri`, and query the returned URI. It should check that `RELATIVE_PATH` starts with "Movies/" and that `IS_PENDING` is 0. That pins down both the folder fix and the update being applied to the inserted row.